The follow-guide selection callbacks in the video follow screen have vague names. It is hard to tell which fires for a user being picked, which for a user being unpicked, and which for the guide being closed. The callbacks should be named for the event they report: a user selected, a user deselected, a close click. This makes the listener contract clear to whoever implements it.

In VideoFollowFra, the anonymous NewGuideFollowAdapter.SelectListener overrides onSelected, onUnselected and onComplete. onSelected adds the friend to selectedFriends if it is missing and updates the button state. onUnselected removes the friend and sets enabled from whether selectedFriends.size() is above zero. onComplete calls markNewUserFollow and hides guideLayout. The name onComplete hides what actually triggers it. The comment in that method already talks about leaving the guide. I want names that state the event: onUserSelected, onUserDeselected and onCloseClick. The same kind of renaming is happening elsewhere, for example the addListener/removeListener pair moving to addDataChangedListener/removeDataChangedListener, so this fits that pass.

Behaviour stays identical. Only the override names change, and the method bodies are untouched. Because these are @Override methods, the SelectListener interface in NewGuideFollowAdapter has to be renamed at the same time, along with the places inside the adapter that invoke it. Any other implementers of that listener probably need the same update, and I still need to check for them. The compiler will flag every mismatch, so a build is the main check. A test should confirm that selecting, deselecting and closing still drive selectedFriends, the button state and guide visibility as before.